The overlay and adapter code checks and sets anchor values with raw integers. The "no anchor" state is written as 0, defaults are literals like 131106 and 131120, and a mask is written as 0x10000. Nobody reading the code can tell which placement these encode, and a typo would go unnoticed. Every such use should express the same placement through named, readable anchor values, with behaviour unchanged.

In AnnotaionOverlay the details view is drawn only when its anchor is non-zero, and the same `detailsView.anchor != 0` test decides two other things. It lets the details view take a tap before the pin does in the tap handler, and it lets `covers` claim a point. MapAdapterOverlay repeats the same three checks. The literal 0 stands for "no anchor", but nothing says so, and the defaults elsewhere are worse. MapAdapter returns 131106, and DrawableOverlay and GpsOverlay use 131120. GpsOverlay's comment notes that its value has to match DrawableOverlay's default. DrawableOverlay also tests the 0x10000 bit to lay out a null location. I'm adding an `Anchor` holder of int constants to the util package, next to `LayoutUtils`, and switching every site to those names: `NONE`, `PARENT_POINT | ANCHOR_CENTER_HORIZONTAL | ANCHOR_BOTTOM`, `PARENT_POINT | ANCHOR_CENTER` and `PARENT_MAP`.

I'm keeping int constants rather than an enum because anchors are combined bitwise. They are also exposed as `int` in public methods such as `getViewAnchor`, so an enum would break subclasses. The constants must reproduce the old values exactly. `NONE` must be 0, each composed default must still equal its old literal, and `PARENT_MAP` must be 0x10000. A test should assert those equalities so that layout, hit-testing and the null-location case all behave as before.